Pull-to-refresh list screens sometimes log unbalanced page analytics: a page start can be reported twice without a matching end, or an end without a start, which skews page-duration stats. Also, subclasses cannot customise the error state layout the way they can the loading and empty states, because the error view is fixed. Both should be fixed.

Right now onResume always calls JAnalyticsInterface.onPageStart and onStop always calls onPageEnd. Resume and stop are not a strict pair: onResume can fire again after onPause without an intervening onStop, so a second start goes out while the first is still open. Rather than move tracking to visibility callbacks, which the existing comment says this class deliberately avoids unlike BaseFragment, I'll keep the resume/stop hooks and add a boolean mPageStarted. Start is reported only when the flag is false, end only when it is true. That keeps each start matched by exactly one end even with repeated resumes, and an onStop with no open page sends nothing. A test should drive resume, pause, resume, stop and expect one start and one end.

Separately, the state layout wiring uses onCreateLoadingView and onCreateEmptyView hooks for ids 0 and 1 but hardcodes R.layout.app_error_layout for id 2. I'll route id 2 through onCreateErrorView with the same arguments. That hook probably still needs declaring or confirming in this class, with a default that keeps the existing error layout so current subclasses look unchanged.